The generated Dagger factories for the banner module have names that do not match the module methods they call. For example, the factory named for providing a banner data source actually calls provideBannerRepository and returns a BannerRepository. This makes the banner wiring in the component classes hard to read and easy to get wrong. The factory names should match the methods they wrap, and every component should keep building exactly the same graph: remote source, local source, then repository.

Today this component builds the remote-backed BannerDataSource with BannerModule_ProvideBannerRepositoryFactory. It builds the local-backed source with BannerModule_ProvideBannerDataRepositoryFactory. It produces the BannerRepository for BannerFetcher with BannerModule_ProvideBannerDataSourceFactory, and that class wraps provideBannerRepository over a BannerRepositoryImpl. The names are shuffled against the usual convention, where a factory is named BannerModule_ plus the method name plus Factory. Anyone reading the wiring is misled about what each provider yields. I could rename the module methods to fit the factory names instead, but those method names describe their outputs correctly. So the factory classes should change instead.

I will rotate the factory names. The class named after provideBannerDataSource will take a Provider<BannerLocalDataSource> and return a BannerDataSource. The repository factory name goes to the class that wraps BannerRepositoryImpl. The other two factory classes probably need the matching rename, and that still needs a check.

Every call site has to follow the renames. That covers this component, HomeComponent and DaggerStubsComponent, including the imports in DaggerStubsComponent. The risky part is argument order. Both sources are Provider<BannerDataSource> and go to BannerRepositoryImpl by position, remote first and local second. A swap would still compile, so I must keep that order exactly. Because the local factory now takes a Provider<BannerLocalDataSource>, passing the wrong source type into it should fail at compile time.

A test should resolve the component and check two things. BannerRepositoryImpl should receive the remote source first and the local source second. BannerFetcher should receive a non-null BannerRepository.